The order-creation screen, like the other list and detail screens, carries needless noise. The submit-confirmation dialog builds button labels through throwaway local variables, including an items array that is never used and a misspelled "dissmis". The cart row binding casts every holder.getView result to TextView by hand. This is a cleanup pass with no change in behaviour. The dialog and rows should look and act exactly as now, with code that is easier to read and consistent across the activities.

In the confirmation method, cirt and dissmis are declared only to be passed to setPositiveButton and setNegativeButton. The CharSequence[] items array built from them is never read. I'll inline "提交" and "取消" directly into the two button calls and drop all three locals. The dialog keeps its title, message, cancelable flag, the positive listener that sends the order, and the null negative listener that only dismisses. A constant or string resource would also work, but each label is used once, so literals are the smallest honest change.

In the adapter's reuseItemView, holder.getView is cast to TextView for name, price, count and subtotal. I'm removing those casts on the assumption that SimpleBaseAdapter's ViewHolder.getView is generic over its return type, so the target variable's type drives inference. That signature still needs a look before I rely on it, because otherwise this won't compile. A mismatched view type still fails with ClassCastException at assignment, so the runtime behaviour is the same. The same cast removal, plus the typo renames, applies to the sibling activities' adapters. No new tests are needed beyond a compile and a quick manual check that the dialog's buttons read 提交 and 取消, that 取消 does not submit, and that cart rows still render.